Null-parameter checks across the codebase go through a local `layout.Assertions` helper. It takes the name first and the value second, and it has several method names: checkNotNullParameter, checkNotNull, requireNonNull and checkParameterNotNull. The checks should use the Kotlin standard null-parameter check instead, so they are uniform and the project does not depend on this helper.

In LineColorUpdater.invoke, the receiver `routeLine` is checked with `Assertions.checkNotNullParameter("$this$update", routeLine)`. The parameter name comes first and the value second. Other classes call the same helper under different method names, such as checkNotNull, requireNonNull and checkParameterNotNull, for what looks like the same job. I am moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That call takes the value first and the name second, so I swap the arguments at each site and keep the name strings exactly as they are now, so the reported parameter names stay the same. Whether the failure exception and message match the old helper still needs a look.

In this file I replace the `layout.Assertions` import with `kotlin.jvm.internal.Intrinsics`. The other updaters, constructors and Settings.merge get the same treatment, and the `layout.GeoJsonUtils` imports stay where they are used. A test should check that passing null still throws and that the message names the parameter, for example "$this$update". It should also check that the color is still stored on a non-null RouteLine.